When someone asks for a lost-password mail, the endpoint replies with the email address stored for that username. Anyone who knows a username can learn the account's address this way. The response should echo back only the submitted username, and the reset mail should still go out.

Right now the lost-password endpoint calls sendLostPasswordMail, takes the DomainUser it returns, and wraps that user's getEmail() in a PrimitiveValue. So the JSON body is {"value":"jdoe@mail.example"}, and the stored address comes back to whoever posted the username. The fix is to still call sendLostPasswordMail for its side effect and then return PrimitiveValue.from(username), the value the caller already had. I could mask the email partly, but returning nothing new is simpler. Keeping the PrimitiveValue shape also means front-end code that reads "value" still parses the response.

In SecurityWebTest, lostPasswordMailsATokenThatChangesThePassword has to expect {"value":"jdoe"}. The rest of that test, which fetches the token and posts to /changePassword with the email, stays as it is. Together the test pins two things: the response no longer carries the address, and the token flow still works. Unknown usernames probably fail inside sendLostPasswordMail, which still needs a look. Alongside this, loadUserByUsername now throws UsernameNotFoundException directly when no user is found.